The confirm button in the bind-phone dialog does not go through the shared click-sound handling that plays "btn_default_click_voice.mp3". Tapping it binds the phone silently, unlike buttons that use the media-play annotation. The listener is also an outside class with the unclear name BindPhoneDialogFragment$3, which makes the click path hard to follow. The confirm tap should play the default click sound through the existing media-play aspect and then bind the phone exactly as it does now. The listener should live in the fragment under a clear name.

Right now `onCreateView` finds the `confirm_tv` `BtnPressShapeLayout` and gives it `new BindPhoneDialogFragment$3(this)` as its click listener. The fragment exposes a static `triggerBindPhone(fragment)`, and its comment says it is that listener's entry point; it just calls `bindPhone()`. I still need to check what `BindPhoneDialogFragment$3` does. Probably it calls `triggerBindPhone` directly, with no `MediaPlayApply` annotation and no path through `MediaPlayAspect`. That would explain why this button makes no click sound.

I'll put the listener inside the fragment as a static nested class holding a final reference to the fragment. Its `onBtnClick` carries `@MediaPlayApply("btn_default_click_voice.mp3")`. The annotation alone only has an effect if something routes the call through the aspect, so `onBtnClick` does that itself. It builds a `JoinPoint` from a static part, gets `MediaPlayAspect.aspectOf()`, and wraps the real work in an `AroundClosure` subclass linked into a `ProceedingJoinPoint`. It then calls `playApplySound(proceedingJoinPoint, annotation)`. The closure's `run` calls a static helper that goes through `triggerBindPhone`, so `bindPhone` remains the single place the work happens.

I could instead play the sound directly in the listener before calling `bindPhone`. I'm not doing that because the sound choice and playback policy live in `MediaPlayAspect`. Going through `playApplySound` keeps this button consistent with the others and lets the aspect decide when to proceed.

There are a few details to get right. The static part is created once in the static initializer through `Factory`. It describes `onBtnClick` as a public `method-execution` returning void on the nested class's binary name. The `MediaPlayApply` instance is looked up by reflection with `getDeclaredMethod("onBtnClick")` on the first click and cached in a static field, so later clicks skip the reflection. If the lookup fails, or the aspect throws, the catch block rethrows the throwable unchanged through a generic helper rather than wrapping it. `onBtnClick` declares no checked exceptions, and wrapping would hide the real cause. Whether `bindPhone` runs is now up to the aspect. If `playApplySound` never proceeds, nothing is bound, so I need to confirm it always calls `proceed`. The two concurrent first clicks racing on the cache is harmless, because both store the same annotation.

Other changes follow. The imports gain the aspect, the annotation, `java.lang.annotation.Annotation`, and the AspectJ runtime types. The comment on `triggerBindPhone` should name the new listener. The old `BindPhoneDialogFragment$3` class needs a look: once nothing refers to it, it should probably be removed. `MediaPlayAspect` must actually expose `aspectOf()` and a `playApplySound(ProceedingJoinPoint, MediaPlayApply)` with that signature, and I still need to verify it does. The AspectJ runtime also has to be on the module's classpath.

A test should click the confirm button and check three things. First, `playApplySound` receives an annotation whose value is `btn_default_click_voice.mp3`. Second, `bindPhone` runs exactly once when the aspect proceeds, and not at all if it does not. Third, the cached annotation is reused on a second click. It is also worth checking that an exception thrown inside the bind path reaches the caller as the same throwable, not wrapped.